Wizard labels should be created from their text alone. Today every RasterJLabel in the cloud connection wizard panels must be handed the panel that owns it. That ties plain text labels to a particular panel instance and makes each panel harder to build and change.

Today each wizard panel builds its labels as new RasterJLabel(this, text). This happens in AWSTopicSelectPanel, SelectCloudTypePanel, the Ali and AWS login panels, the Ali create panels and MQTTBrokerPanel. I plan to drop the owner argument from the nested RasterJLabel in WizardInputPanel so a label takes only its text. The reason for the panel reference is unclear. It probably served the base class's setFunctionEnabled hook, and that hook goes away with it. I prefer fixing every call site over keeping an overloaded two-argument constructor, because a leftover overload would keep the coupling alive.

AWSTopicSelectPanel still needs its own setFunctionEnabled, which toggles jrbLogoTopicType and jrbShadowTopicType. Its @Override annotation has to go, or the compile breaks once the base declaration is removed. Any caller that reaches setFunctionEnabled through a WizardInputPanel reference still needs a look. A test should check that each panel still builds and that its labels show the Language.getString text, including the "(*):" and ":" suffixes. It should also check that setFunctionEnabled still enables and disables both topic radio buttons.